Every Robolectric test class repeats the same setup: a lateinit stub field, a @Before that starts the OnTrack API stub, and an @After that stops it. Tests that need a session also sign in by hand. This boilerplate should be shared across classes, so each test only states whether it needs a signed-in user.

Right now NightModeTest holds a lateinit OnTrackApiStub, assigns it from Drive.start() in a @Before, and calls stub.stop() in an @After. Other test classes copy the same pattern, and some start through ChatSession.start() instead. LaunchTest and LogoutTest add a manual TrackRepository login before their assertions. The copying is the problem: every class has to remember to stop the stub, and the sign-in step differs from class to class.

I want a JUnit rule on Drive, ApiStandIn, that starts the stub before each test and stops it afterwards. It takes an optional signedIn flag for tests that need a session. I prefer a rule over a shared base class because test classes such as MapsDownloadTest still keep their own @Before, and the rule should run around it. NightModeTest needs no session, so it takes the plain rule and drops the After, Before and OnTrackApiStub imports. Its assertions should still pass with the stub running for the whole test.